The 2D viewer's edit contexts still depend on the old thing2D class from com.melrivel.thing2d, and that class has been relocated and renamed under com.melrivel.things.thing2d.legacy. Until they are updated the viewer won't compile against the reorganized model. BitmapContext and its sibling contexts need to follow the move.

BitmapContext imports com.melrivel.thing2d.thing2D and uses it only as the parameter type of the constructor that takes a selection. That constructor calls super(parent) and then setSelectedObject(selected). Now that the class lives under com.melrivel.things.thing2d.legacy as Thing2D_v6, the old import no longer resolves. The fix is just the import and that one parameter type. The constructor body and the comment about the selection being set after super() pushes the tools stay the same. I'm not adding a compatibility alias or a wrapper, because the other contexts (Line, Pt, Group, Ellip, Circle, Arc, Rectangle, Text and the rest) and the moveable interface's getParentThing2D are getting the same mechanical rename.

I'll still need to check that EditContext.setSelectedObject now accepts Thing2D_v6, and that every caller creating a BitmapContext passes that type. That may mean touching ViewerPanel or the factory code. There's no behavior change to test. A full compile, plus opening a bitmap selection in the viewer to confirm its tools appear, should be enough.